On the change-distance screen, the Delete button does not delete anything. Tapping it sends the same request as Save, a create request carrying the current start and end meter values and remark, so users who want to remove a distance entry end up creating or re-sending one instead. Delete should send a delete request to the server, and Save should keep sending a create request and keep its existing input checks.

In the onCLick callback from ChangeDistButtonsController, both tvDelete and tvSave call the same save() method. Only the Save branch first checks that first.selectedDATE is non-empty and that intentVo is not null. Inside save(), the request parameters are built from the etStartMeta and etEndMeta fields, the user id and the IP, and P_CRUD is hardcoded to "C". So the server cannot tell a delete from a save, and every Delete tap is a create. The activity finishes only when the call succeeds.

The request-building code is otherwise identical for both actions, so I'll pass the operation code into save() as a parameter instead of writing a separate delete method. The Delete branch passes "D" and the Save branch passes "C", and P_CRUD takes the passed value. I'll update the inline comment and the Javadoc to say delete is sent as "D". Delete still skips the date and vo check, as it does now. I'm leaving that alone, though whether the server accepts a "D" request without a selected date still needs a look. Nothing else calls save() in what I can see, but I should confirm no other caller needs updating. A test should check that tapping Delete sends P_CRUD "D" and tapping Save sends "C". It should also check that Save with no selected date or a null intentVo still shows the toast and sends nothing.